The room wheel test today follows one game only: it is set up, spun round by round to a winner, and the diamond award is checked. After the award, the owner's Again action is never exercised. Check that Again starts the next game on the same item, with the owner joining and paying the entry. Check that a guest can then join it.

WheelRoomTest currently ends once it reads the winner's name from winnerName and checks that person's diamond balance. The owner's balance there is 120 less one entry plus three entries if the owner won. Nothing checks what happens after the award, so a broken replayButton or a next game that never opens would go unnoticed. I want to extend the same test rather than write a new one, because a finished game with an award already paid is exactly the state Again starts from. Building that state again elsewhere would repeat the whole setup and spin.

I record the owner's diamond balance after the award. Then I click replayButton and wait for the balance to drop by exactly item.getDiamond(). That shows the next game uses the same item and that the owner is charged for joining it. Next I wait for joinButton to be shown, which means the new game is waiting for players. Finally I give the guest enough diamonds for one entry. The guest probably spent its diamonds on the first game. I then expect ROOM_GAME_JOIN from the guest to return NtErrorCode.OK. Both waits use Screens.settle with 5000 ms, since the join and the view update are likely to arrive asynchronously. I also update the class comment to mention Again.